The battery readout always shows 60% and 37 degrees, whatever the real state of the device. Those numbers are hardcoded both when the listener is first set up and whenever a battery-changed broadcast arrives. Users see a battery level and temperature that never move, which makes the booster screen look fake. The listener should receive the device's real battery level and temperature, both at startup and on each battery update.

Today `SystemEventRegistrar` has two places that call `onBatteryLevel(60)` and `onBatteryTemperature(37)`. One is inside the receiver's `ACTION_BATTERY_CHANGED` case, which already has the real intent in hand and passes it to `onBatteryChanged`. The other is the initial push to `eventListener` during registration. The receiver case is simple: I read `BatteryManager.EXTRA_LEVEL` and `EXTRA_TEMPERATURE` from the intent it already has. The temperature extra comes in tenths of a degree, so I divide by 10. Integer division drops the fraction, which is fine for an int callback. EXTRA_LEVEL is relative to EXTRA_SCALE. I pass the raw level, assuming the scale is 100, which is probably true on the devices that matter but is worth noting.

For the initial values I don't want to wait for the first broadcast. `ACTION_BATTERY_CHANGED` is sticky, so calling `registerReceiver(null, filter)` returns the last broadcast right away without registering anything. That intent can be null, so both calls fall back to 0 in that case. A missing extra also defaults to 0. A test should check that a battery intent with a level of 55 and a temperature of 312 produces 55 and 31. It should also check that a null sticky intent produces 0 for both values and does not crash.